A wish whose JSON carries no "Categories" field currently breaks Wish2Info parsing, so details like its city and like count are probably lost or the wish fails to load. Such wishes should parse normally, with an empty category list.

Wish2Info builds its categories by reading wishObj.optString("Categories") and feeding it to new JSONArray(...). When the key is absent, optString returns an empty string, and constructing a JSONArray from that throws a JSONException. Depending on how the constructor handles that exception, which still needs a look, the remaining fields are probably never assigned, or construction fails outright. Either way, a wish without categories comes out incomplete or not at all. The server apparently sends categories as a string-encoded array, since the code parses a string rather than calling optJSONArray. Switching to optJSONArray would break that existing format, so I keep the string path and give optString a fallback of "[]". A missing key then yields an empty array, and the loop adds nothing.

The test builds a Wish2Info from JSON with ID, Name, City and LikeCount but no Categories. It asserts that getCity returns "Taipei" and getLikeCount returns 3, which pins down that parsing is no longer cut short.